The eBay jobs tests check download, upload, processing and abort, but two everyday actions have no coverage. The first is pushing price and stock changes to eBay. The second is exporting the jobs table to a spreadsheet. Either could break without anyone noticing. I want the suite to show two things. Revising insertions should reach eBay as one bulk upload job of the inventory-status kind, not as per-item calls. Exporting from the jobs view should produce an .xlsx file whose data sheet matches what the table shows, row for row, including the first data cell.

The ordered tests in EbayListingsJobsTest drive handlers through host.execute, which builds the handler in the shared context and invokes its Execute method. Dialogs are answered by host.answerDialogs. It starts a 100 ms display timer that presses a button with one given label in every visible shell other than the main one. The abort test is the last step now, and it checks that the job ends up ABORTED.

For the revise step, I run ReviseInsertionsHandler and then look at EbayStandIn.requests(). I want one request whose operation is "createUploadJob" and whose body, cast to CreateUploadJobRequest, has upload job type "ReviseInventoryStatus". Checking the job type keeps this from passing on the upload jobs that earlier tests created. The handler probably opens more than one kind of dialog, one to confirm with "OK" and one that needs "No". The current answerDialogs takes only one label, so it cannot handle that. I am widening it to varargs. For each shell it tries the labels in order and stops at the first one that press reports as pressed. This keeps the old single-label calls working. It also means that if a dialog has both "OK" and "No", it gets "OK", so order matters. I still need to confirm that press returns a boolean that says whether a button was found.

The export test is harder, because ExportHandler probably works on whatever the active MPart holds, so it needs a real JobsPart behind an MPart. I do not want to bring up a workbench. Instead I create a child context and fill it with what the part injects: ESelectionService, EMenuService, a Composite on the host shell, and an MPart. I build JobsPart with ContextInjectionFactory.make and invoke its PostConstruct method against that context, so the table is surely built before export. After that I put an MPart into the host context whose getObject returns the part.

For the services I add a static stub on EbayE4Host. It uses a java.lang.reflect.Proxy whose handler returns the given object for getObject, false for boolean returns, 0 for int returns, and null otherwise. That is enough for an MPart that only needs to hand back its part, and for services whose calls can be ignored. Any method returning another primitive such as long would fail when null is unboxed. Whether JobsPart or ExportHandler call such a method on these stubs still needs a look. A mocking library would also work, but this is small and adds no dependency.

The export writes to the temp directory with a name matching Export*.xlsx, and I have no handle on the exact name. So I list java.io.tmpdir and take a matching file whose lastModified is no earlier than one second before the test started. The one-second margin covers coarse file timestamps, and the time check skips exports left over from earlier runs. If two runs overlap in the same second the wrong file could be picked, which I accept.

The assertions open the file with XSSFWorkbook and read the sheet named "Dati". Its physical row count must equal jobs.getDataMatrix().length, and cell (1,0) as a string must equal getDataMatrix()[1][0]. Together these check the row count and that the data is not shifted against the header. The second check assumes at least one job row exists, which earlier tests guarantee. Both tests depend on the ordered state from tests 1 to 3, so they run as Order 4 and 5.